The list-with-header fragment inflates its own copy of a layout that duplicates the one the matching activity uses. A fix made in one copy misses the other, so the two pages drift apart. The fragment should show the same collapsing header over a pull-to-refresh list from that single activity layout.

Right now `FragmentBaseListWithHeaderBinding.inflate` inflates `R.layout.fragment_base_list_with_header` and hands the root to the binding. The activity twin binds `activity_base_list_with_header`. That leaves two files describing the same page. I keep the fragment's binding class and its public API, and only point `inflate` at the activity's layout. The other option, moving the activity onto the fragment layout or adding a shared include, touches more callers for no gain. I also fix the class comment, which still names the fragment layout.

The risk is in binding. `rootView` is a `CoordinatorLayout`, and the binding expects specific view ids and types, such as the `AppBarLayout` and `CollapsingToolbarLayout`. I need to confirm the activity layout has the same root type and every id the bind step looks up, with the same view classes. Otherwise the binding fails at runtime. After that, the fragment layout is probably unused. I still have to search for other references before deleting it. A test should inflate the binding and check three things: the root is a `CoordinatorLayout`, the header views are non-null, and the list views are non-null.